In the friends map overlay, the local variable holding the cluster radius is named as if it were in dp. It actually holds pixels, and a comment has to warn readers about that. Rename it so the name says pixels, and keep clustering behaviour exactly the same.

In the clustering setup of FriendsOverlayController, CLUSTER_RADIUS_DP is multiplied by density. That gives a pixel value, which goes to MarkerClusterer.cluster as a Double. The variable is called wholeDp, though, so the comment above it starts with "Pixels despite the name" to head off confusion. A name that needs a disclaimer is easy to misread, and sooner or later someone will scale it by density a second time. I'll rename it to radiusPx, cut the comment down to the worked example of 40 dp at density 2.625 being 105 px, and update the call site to pass radiusPx.toDouble().

This is purely a rename, so nothing changes at runtime. The arithmetic, the conversion to Double, the 256 px tile fallback and the argument order to cluster all stay as they are. The name looks local to this function, but I should still search for any other use of wholeDp in case there is one. No new test is needed. The existing clustering tests should still pass unchanged, and if there is a test that checks the pixel radius handed to the clusterer for a given density, it pins this behaviour down.